In VirtualClinicRulesTest, chosenSymptomGoesBackToSuggestions spells out the whole path to the GP-now symptoms screen inline. The same navigation is repeated across the test suite, which makes tests long and brittle. Tests should reach that screen through one shared step, so a flow change is fixed in one place.

The test opens the clinic for BEN and then does everything itself. It waits for DAServicesFragment and clicks ln_da_gp. It waits for DAGeneralPractitionerFragment and clicks ln_da_available_gp. It waits for the disclaimer dialog's btnGotIt and dismisses it. Then it waits for DASymptomsFragment and the "Cough" chip. Only after all that does it click the six symptoms. The same steps probably appear in other tests in this class. The other suites are already being cleaned up the same way, with things like TelemedSteps.openChat and openArt and merging calendarReminderNamesTheDoctor into an existing test.

I'll call a toGpNowSymptoms(app) helper here and keep openClinic as a separate call. The helper has to keep every wait, including the "Cough" wait, because the symptom clicks that follow depend on the chips being rendered. If the helper doesn't exist yet, I need to add it and check that other callers use it too. The test's assertions stay as they are. A passing run should prove the helper lands on DASymptomsFragment with the chips loaded.